The isNetworkAvailable check in AskVolunteer calls its Wi-Fi result activeNetworkInfo and its mobile result networkInfo, so the names don't say which network each one is. The same helper elsewhere has its own confusing names. The names should plainly say which network is which, consistently across screens, with no change in behaviour.

Right now AskVolunteer's isNetworkAvailable gets the ConnectivityManager and asks it for two NetworkInfo objects, one for TYPE_WIFI and one for TYPE_MOBILE. It returns true when either one is non-null and connected. The names don't match what they hold. "activeNetworkInfo" suggests the active network, but it holds the Wi-Fi info, and "networkInfo" holds the mobile one. That invites someone to mix them up or "fix" the check wrongly. I'll rename them to wifi and mobile and leave the logic alone.

I'm keeping the per-type lookups with the same null checks, because the goal is clarity, not a change in behaviour. The same helper appears in AllTaskFragment, ForgotPassword, LeaderDetail, InvitationDetail and InviteEmail under other misleading names, and I'll apply the same names in each. This is a pure rename, so any test only needs to confirm the result is unchanged. It should return true when either Wi-Fi or mobile is connected, and false when neither is connected or both lookups return null.